The survey option adapter used on the round highlights screen is out of step with the rest of the app. It inflates its card through an unclearly named helper. It reads the team-logo setting from a field that the settings object no longer exposes under that name. Its listener interface declares nothing, so tapping a survey option can't be reported to the screen. The adapter should build against current settings, inflate cards the way the sibling adapters do, and report option clicks with both the option and its survey.

Right now `onCreateViewHolder` inflates `card_round_survey` through `u2.b_2.a`, a helper whose name says nothing about what it does. `onBindViewHolder` gates the Picasso logo load on `AppSettings.getInstance().settings.showLogoTeams`. `SurveyListener` is an empty interface, yet the bind code attaches a click listener per row that captures the position at bind time. That listener has nothing to call, so the fragment cannot learn which option was picked.

The team and event adapters both need the same two fixes. They move to `ViewInflater.inflate` with the same arguments (parent, layout, parent, false), and they read `showLogoTeams` from `AppSettings.getInstance().fireConfigs`. I'll apply both here so every adapter inflates and reads the flag the same way, rather than keeping a local workaround.

For clicks, I'm adding `onOptionClick(FireSurvey.SurveyOptions option, FireSurvey survey)` to `SurveyListener`. Passing the survey alongside the option lets the receiver act without reaching back into adapter state. I'm also giving `SurveyViewHolder` a public `adapter` field that points at the enclosing adapter. The top-team holder's equivalent field is being renamed to `adapter`, and the event adapter's bind code already goes through `holder.adapter`, so the naming matches.

Whatever implements `SurveyListener`, probably `RoundHighlightsFragment`, now has to implement the new method, and that still needs a look. Tests should check two things. A click on a bound row calls `onOptionClick` with that row's option and the adapter's `survey`. Picasso is only asked to load the logo when `fireConfigs.showLogoTeams` is true.